The private-image slideshow has two problems. If the user presses back or touches the screen during the first second, before the first slide change, the slideshow keeps running in the background: it can still advance pages or call back navigation again after the user has already left. Each slide's image is also loaded through unclear calls instead of the app's normal image loading and the item's path. Ending the slideshow should stop it at any moment, including the first second, and slides should load the hidden item's image the same way other private-image screens do.

Today the slideshow posts an anonymous Runnable with a fixed 1000 ms delay. The runnable stores itself into slideRunnable only inside run(), on its first run, and later runs are delayed by delayMillis, which comes from the "slideintervalTime" preference. Until that first run, slideRunnable holds nothing useful. The back path, and probably the touch listener that ends the slideshow, cancel through slideRunnable. In that first second there is nothing for them to remove, so the pending callback still fires after the user has left. It then moves the pager, or reaches its own onBackPressed() branch a second time.

The fix is to build the runnable, assign it to slideRunnable, and only then pass that same reference to handler.postDelayed with the 1000 ms delay. Cancellation then works from the moment the slideshow starts. The assignment inside run() can stay, since it only reassigns the same object. I could have posted the first step with a separate one-shot runnable, but that would give two callbacks to track. A single stored reference keeps one handle for whatever cancels. I still need to check that the back and touch handlers actually call removeCallbacks with slideRunnable and cope with it being set.

In instantiateItem, the current loading code uses the unclear c_2/i_2/e_2 calls and the item's b() accessor. I'll switch it to Glide.with(...).load(item.getPath()), apply RequestOptions().override(800, 800), and load into the PhotoView. That matches the single-image private viewer, which now loads hiddenItems by getPath() rather than getPrivatePath(), and the private folder grid. Both sides need to agree on which path field holds the hidden file. The three stale imports also go.

A test should start the activity on a list of hidden items and press back (or send a touch) before the first second passes. It then advances the main looper well past the 1000 ms and one interval, and asserts that the pager's current item has not changed and that navigation does not run a second time. A second case should confirm that without any interaction the pager advances after the first delay. It would also be worth checking that a slide's PhotoView receives the image for that item's getPath().